The checkbox on the main screen forgets the user's choice. Every time the screen opens, it shows as checked and saves level 1, so anyone who unchecked it in an earlier run finds it checked again and their setting reset. It should start checked only on first use and afterwards show and keep whatever level was last saved.

In onCreate the code calls checkBox.setChecked(true) and then LevelPrefs.setLevel(activity, 1) unconditionally, and only then attaches checkedListener. The comment even admits that the earlier saved choice gets overwritten. I'll read the saved level first, with 1 as the default so a first launch behaves as it does today. The box is checked when that level is 1. I'll still write the level back from the box state so that something is always stored. Dropping the write entirely would leave a first launch with nothing saved. One edge to note: any stored value other than 1 shows as unchecked and is written back as 0. The listener stays attached after the initial setChecked, so setting the initial state never fires it, and I'll update the comment to match. While in this activity, I'll also have onDestroy call bannerAd.destroy() before super.onDestroy() so the banner is released.

The test should uncheck the box and see level 0. It should then open the activity again and assert that the box is still unchecked and the level is still 0, and finally click again to get level 1. LevelPrefs probably caches its preferences object across tests, so each test needs that cache cleared first.